When the crash hook keeps the main looper alive after an ignored crash, a later exception that is not on the ignore list is not the one passed to the previous uncaught-exception handler. The original, already-ignored crash is reported in its place. The previous handler should receive the exception that actually ended the loop, so crash reports point at the real failure.

Inside the looper-restart loop in CrashHook, the catch block re-checks the ignore list with shouldIgnoreCrash(e). That is the first crash the hook was called with, not the newly caught exception. So a new exception that should not be ignored is only judged by whether the old one is still on the list. When the loop breaks, the code after it forwards e, the original crash, to defaultHandler. The real new failure never reaches the previous handler.

I will check the caught exception instead. If it is not ignored, I will pass it straight to defaultHandler with the current thread and return. Returning skips the trailing call, which keeps handling e for the case where the first crash is not ignored. I could have stored the exception in a variable and kept the break, but calling and returning right there is clearer. The comments should say the same. A test should pin down that an ignored first crash followed by a non-ignored one hands the second exception to the previous handler, and only once. A null defaultHandler still drops it.